The game listener callbacks use confusing parameter names. The session is called "gate", the chosen answer "theOption" and the correctness flag "userAnswer", and implementations each rename them differently. The names should say what the values are, so the answer-handling code reads correctly and consistently everywhere.

In PlayListener, onAnswered takes a boolean named userAnswer and branches on it. If it is true, it switches to FinalAnswerStage. Otherwise it switches to LifelineFinishStage. The name suggests the user's answer itself, but the flag really means whether that answer was correct. The comment about onRoundEnd already running on a wrong answer only makes sense under that meaning. The session parameter is called gate in onLifelineUsed and in the GameListener interface, which tells a reader nothing. GameRulesTest calls the flag "right", so every implementer picks its own name.

I'm renaming in the interface itself rather than only in this class. That way GameListener sets the vocabulary: session, option and correct. The same names then go through PlayListener, the anonymous listener in GameRulesTest and LifelinePanel. These are parameter renames, so behaviour and the stage selection stay the same. No new test is needed, and the existing GameRulesTest events such as "answered " plus the flag should still pass unchanged.